Our fragments configure screen titles, layouts and default-state text and images through setters whose names don't say they take resource IDs. Some screens already use a different name for the same layout setter. We want one consistent, resource-explicit naming across every fragment, with each screen looking exactly as it does now.

Today these fragments call getAppConfig().setTitle and setLayout, plus getDefaultState().setMessage, setTitle and setImage, all with R.string, R.layout or R.mipmap IDs. MyAppointmentFragment and GameVoteListFragment already call setLayoutId, so the codebase mixes two names for one setting. Names like setTitle and setMessage also read as if they take a String, which invites confusion if text overloads ever appear.

I'll move every caller to setTitleRes, setLayoutId, setMessageRes and setIconRes, renaming the setters rather than adding aliases so no caller drifts back to the old names. This touches GameContributionFragment, InformationListFragment, CollectFragment, MyCommentFragment, PayRecordFragment, the appointment and vote fragments, and probably more. setSecondMessage and getEmptyState().setImage(0) keep their names, so I still need to check whether the empty state uses a separate type. CollectFragment passes 0 to setIconRes to hide the image, so that meaning must hold. A check should confirm every screen still shows the same title, layout, icon and messages, and that an icon of 0 still shows no image.